PortraitVideoView no longer compiles against the current SDK. The logger holder now lives in the calendarwork SDK log package, and the MVVM view contract now exposes the view-model type as a property instead of a getter method. The view should build again while keeping its view-model type of 175.

PortraitVideoView imports LoggerHolder from the wemeet util log package and implements the view contract by overriding a getViewModelType() function that returns 175. Both are probably stale now. The logger has moved under com.tencent.calendarwork.sdk.log, and the MVVMView-side contract appears to declare viewModelType as an abstract Int property. A function override then has nothing to override, and the old import no longer resolves.

I'll switch the import to the new package. I'll replace the function with an overriding read-only property backed by a getter that still returns 175, so the value the view-model lookup sees stays the same. A stored val would also work, but a getter keeps the shape of the old code closest. Other views implementing the same contract probably need the same edit, and that needs a project-wide check. A test should confirm that viewModelType is 175 and that getViewModel attaches the expected model.